When a screen hands the permission helper a list of still-pending permissions (for example the camera), the request for those permissions apparently never reaches the user. The caller is left waiting with neither a success nor a failure callback. What I want is that saving pending permissions that are not yet allowed actually starts the request for exactly those permissions. Success must not be reported while they are still ungranted. Features behind the camera and similar permissions depend on this, and today they stall silently.

Callers set up PermissionHelper through its Builder with a PermissionListener that has onPermissionSuccessful and onPermissionFailure, and then pass a list of permissions to savePendingPermissions. From the way the problem shows up, saving the list probably only records it and does not start a request, or starts one that does not carry the saved permissions. I still need to read the helper's code to see where the pending list goes and where the request is, or should be, started. That code lives outside this test class.

The fix I'm leaning towards is to have the saving path itself check which of the saved permissions are not yet granted and start the request for them right away. The alternative is to leave the list parked until some later call picks it up. I'd rather not, because nothing guarantees that call happens, and that gap is exactly how the request gets lost. If every saved permission is already granted, the helper should probably report success directly instead of starting a request. If some are missing, the listener should stay silent until the result comes back. I also want to keep the permissions the caller passed in, and not swap them for a default or empty set.

Edge cases to keep in mind are an empty list, a list where everything is already granted, and a list that mixes granted and ungranted entries. Only the ungranted ones should be requested, assuming the helper already filters that way somewhere. That still needs a look.

The test in the existing Robolectric suite, UtilRulesTest, should pin down the missing-permission case. It builds a plain Activity with Robolectric, wires a listener that flips a flag on success, and saves a list containing only Manifest.permission.CAMERA. Then it takes the next started activity from shadowOf(activity.getApplication()) and asserts three things: the activity is non-null, its extras mention CAMERA, and the success flag is still false. That catches a request that never goes out, a request with the wrong permissions, and a success reported too early. The test needs imports for Robolectric, shadowOf, assertNotNull, Intent, Activity, Manifest and the list helpers.